The search screen test for the files source only checks that a matching text narrows the list down to the matching file. It never checks what the user sees when a search finds nothing. That case should show the search's own empty view, not the files source's "no files yet" placeholder. Showing the placeholder would wrongly tell the user they have no files at all. The test should pin that behaviour down.

Today SearchScreenTest opens the search screen from the files screen and types a text that matches notes.pdf. It waits for the row to bind and asserts the title. That covers the filtering path but not the no-match path. Two different empty states could appear there: the search screen's empty view (R.string.search_empty_title) and the source's full-view placeholder (R.string.source_placeholder_fullview_title__files). A regression that falls back to the source's placeholder would tell a searching user they have no files, and nothing would catch it.

I'll extend the existing test rather than add a new one, because the signed-in app, the uploaded file and the open search screen are already set up. I set a new query on the SearchView, "holiday", which matches nothing. Then I wait until the presenter's item count drops to 0. The view updates asynchronously, so I await the visible text rather than asserting straight away. I read it through the ShownText helper, which collects the visible text of a screen. The checks are that the search-empty title appears and that the files placeholder title does not. The class comment needs a line describing this empty-result behaviour. I also need an import for assertFalse.